The HEAD header type and its nested element types (EmailDest, NIFSujOblig, AliasCifrado, AliasFirma, EmailContent) no longer resolve against the shared TypeSystemHolder type system. The handle names they look up do not match the entries the holder now carries. Because the `type` field is resolved when each interface loads, every HEAD factory call, every parse into HEAD, and every F48B document that uses HEAD as its header breaks together. HEAD should again resolve to the right schema types, consistent with HEADR, F48BDocument and the other interfaces that share the same holder.

Right now HEAD's static `type` field resolves "head4ba2type" through `TypeSystemHolder.typeSystem.resolveHandle`. Each nested element interface does the same with its own string, for example "emaildest1bdcelemtype", "nifsujobligb418elemtype", "aliascifradod418elemtype", "aliasfirma1e01elemtype" and "emailcontent5d4belemtype". These strings act purely as keys into the holder's type system. The holder's set of handles has probably been re-keyed. The neighbouring interfaces (HEADR, FECHAGEN, ASUNTO, F48BDocument, F48BBody and others) all move to new suffixes at the same time, so HEAD's old keys point at nothing. As the comments elsewhere warn, a mismatch breaks every factory call at once.

The fix is to point each `type` field at the handle the holder now uses: "headdd81type", "emaildest1487elemtype", "nifsujoblig83cbelemtype", "aliascifrado63cbelemtype", "aliasfirma5702elemtype" and "emailcontent00f8elemtype". I could switch to lookup by qualified name so the fields stop depending on opaque suffixes. However, every other interface in the package resolves by handle, and the accessors and factories assume that pattern. Changing the lookup style in one file would make HEAD behave unlike its siblings and would not help the others. So I keep the handle lookup and only realign the strings.

The edge case that worries me is the overlap with HEADR. Both HEAD and HEADR declare NIFSujOblig, AliasCifrado and AliasFirma, and the comments say these are separate types that resolve different handles. HEADR's versions move to "nifsujoblig0257", "aliasfirma9600" and "aliascifrado2257". I have to make sure HEAD's versions use the 83cb, 5702 and 63cb variants and do not copy HEADR's, or the xset methods would accept the wrong type. EmailContent exists only on HEAD, so it has no counterpart to confuse it with. The other files in the package still need a look to confirm nothing references the old HEAD handles.

A test should load HEAD and each nested element interface and assert that `type` is non-null and carries the expected element or type name. It should also assert that HEAD's AliasFirma, AliasCifrado and NIFSujOblig types are distinct from HEADR's. Finally, it should parse a small F48B document with an F48BCabecera header to confirm the end-to-end path works.